The payment dialog misbehaves in several ways. WeChat H5 payment links carrying a `parms` order never open WeChat correctly. Product names or descriptions containing Chinese text or `&` corrupt the payment URL. The orientation guess is inverted, so a tall screen is reported as landscape. After a matching app is launched, the app-matching loop keeps going. The dialog also leaks its WebView and EventBus subscription when closed. Pages loaded over plain HTTP inside HTTPS are still accepted. The JS bridge answers any page, not only our server's. Payment should work reliably and the dialog should clean up after itself.

In PayDialog, shouldOverrideUrlLoading checks whether the URL starts with "weixin://" or "sdk://wxpay/" in an else-if branch that comes before the branch that reads `parms`. A link like "sdk://wxpay/?parms=..." matches that prefix, so it never reaches the later branch that reads the `parms` query parameter. Instead the raw sdk URL is passed to startPayActivity, which WeChat cannot handle. Even when the later branch runs, it prepends the Java literal "weixin:\\/\\/wap\\/pay?". That yields a scheme string with literal backslashes, not "weixin://wap/pay?". I will exclude the "sdk://wxpay/?parms" prefix from the first condition so those links fall through, and write the prefix as a plain "weixin://wap/pay?". I am not reordering the branches, because other "sdk://wxpay/" forms should keep their current handling.

The payment URL is assembled by appending fields to urlBuffer. productName and productDesc go in raw. A Chinese item name or a description containing "&" or "=" breaks the query, and that probably also affects how the signature is checked on the server. Wrapping both in Uri.encode fixes the URL. I still need to confirm that signBuffer is built from the unencoded values, so the signature still agrees with what the server expects after decoding.

ScreenOrient has its ternary backwards. When no orientation is requested, screenWidth < screenHeight currently maps to SCREEN_ORIENTATION_LANDSCAPE. The fix is to swap the two outcomes. GameHorBottomDialog has the same inversion in if/else form. GameBoxBottomDialog returns bare 0 and 1. I am aligning both on the ActivityInfo constants so every caller gets the same kind of value.

In the loop that launches the box9917 app, nothing stops after the startActivity call and the pullupapp notification. Later matching entries could launch again and notify the page twice, so a break goes right after the notification. The bottom dialogs have the same loop and get the same break.

onDestroyView only calls super. The dialog subscribes to EventBus, probably when its view is created, so I will unregister there and destroy mWebView. I should check that registration happens once per view creation, so that unregistering in onDestroyView pairs cleanly and does not throw on a second show. Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Payment pages may embed plain-HTTP resources, so that needs a quick manual pass.

The JS bridge methods (hasApp, openUrl, openApp, openAppView) currently act for whatever page is loaded. I will record in onPageStarted whether the URL begins with Constants.SERVER_URL, and have each method return early (false for hasApp) when it does not. The flag is volatile because bridge calls arrive on a WebView-internal thread rather than the UI thread. A known edge case remains: onPageStarted fires per top-level navigation, so the flag follows the main frame, not iframes. The bottom dialogs get the same field. Their onPageStarted and bridge methods need the same treatment; I should confirm this is done consistently in both dialogs.

For tests, the existing PayTest already drives the WebViewClient through shouldOverrideUrlLoading. I will install a fake com.tencent.mm package and feed it "sdk://wxpay/?parms=" with an encoded "prepayid=wx1&package=2". Then I assert the next started activity's data is exactly "weixin://wap/pay?prepayid=wx1&package=2". I will also check that a tall screen with no requested orientation yields SCREEN_ORIENTATION_PORTRAIT. Beyond that, the test should check that bridge calls return false or do nothing once a non-server page has started, and that destroying the view unregisters from EventBus.